Settings has no way to set the home. The home notice's "Tweak it" leads there, but there is nothing to act on. The everyday Settings screen should let a user set the home, or move it, to wherever the phone last was. If the phone's position isn't known yet, it should say so and leave the home alone.

In Hone mode, when a device's history stops matching the chain, syncing for it pauses and a notification appears, but Settings gives no way to fix it. Settings should list paused devices with their reason and offer "Re-anchor". Re-anchoring should clear the pause and its notification and confirm when nothing is paused.

Today SettingsScreen shows the account section and the language picker to everyone. It returns early for the everyday variant and adds the theme, upload, node and navigation items only in Hone mode. Nothing reads or writes HomeState, and nothing surfaces DeviceSync's paused devices. So a user following the home notice to Settings finds no home control, and a Hone user with a paused device has only the notification and no in-app way to resolve it.

For the home, I want a row shown in both modes, placed before the simpleMode return. It should take the phone's last known position from LocationManager and write it through HomeState. There is already a HomeButtonLabel that picks "Set home here" or "Move home here" from a homeSet state. Rather than copy that wording, I'll make it internal and reuse it, so both places always say the same thing. Reading providers may block, so the lookup probably belongs off the main thread inside a coroutine scope remembered by the row. The important edge case is having no fix at all. In that case the row must say "This phone's position isn't known yet, so the home stays as it is." and must not write anything. After a successful set, the label has to flip to "Move home here".

For device history, I'll add a box at the end of the Hone-only part that reads DeviceSync.paused. Each entry shows as "key: reason" with a "Re-anchor" action. Re-anchoring has to do more than clear the stored pause. It also has to cancel the notification that notifyMismatch posted, or the shade keeps warning about something already fixed. I still need to check how DeviceSync identifies that notification so the cancel hits the right one. Once it succeeds, the box should confirm "$key re-anchored." and, when the map is empty, say "Nothing is paused: every device's history matches the chain."

The tests belong in MainActivityTest under Robolectric. The home test enters as a guest, opens Today and then the gear. It taps the button with no location and expects the "not known yet" message and a null HomeState.home. Then it enables the GPS provider on the shadow LocationManager and simulates a fix near 51.5072, -0.1276. After that it expects the button to read "Move home here" and the stored home to match within 1e-4.

The device test switches on Hone mode, grants POST_NOTIFICATIONS, saves a paused DeviceLog.State with a reason, and calls notifyMismatch. It first checks that exactly one notification exists. It then re-anchors through Settings, checks both confirmation texts, and afterwards asserts that DeviceSync.paused is empty and no notifications remain. That pins down both halves of re-anchoring: the stored state and the notice.